When exporting a supplier's order as a PDF, the generated file name should have every unwanted character removed from the supplier name: backslash, asterisk, slash, pipe, question mark, semicolon, ampersand, at sign, exclamation mark and percent. Today asterisks, question marks and pipes stay in the name. That can produce a file name the operating system rejects or misreads, so those characters need to be removed as well.

The file name is built from "fornecedor", the zero-padded id, "_" and the supplier name, lower-cased with spaces turned into underscores. Then each entry of strstokill is removed with replaceAll(Matcher.quoteReplacement(skill), ""). quoteReplacement is meant for replacement strings, not patterns. It escapes backslashes, so the entry "\\*" becomes a pattern meaning "zero or more backslashes". That strips backslashes but never an asterisk. "\\?" likewise becomes "optional backslash", and "|" is an empty alternation that matches only the empty string. The single-backslash entry and the plain entries happen to work. The comment above the loop claims the opposite.

Wrapping the patterns in Pattern.quote would work, but nothing here needs a regex. I'll switch to String.replace, which removes literal text, and turn the entries into plain characters ("*", "?"; the backslash stays "\\"). The Matcher import then goes away, and the comment should describe literal removal. The order stays the same: lower-casing and space replacement still happen before stripping. A test should use a supplier name containing *, ?, | and \ and check that all four are gone. It should also check that the other characters in the list are removed, and that ".pdf" and the underscores survive.